In DynamicListAdapter3, where the join and like avatar lists are built, `avatarUrls` is reset through an if/else whose two branches are identical. This is noise that hints at a missing distinction. The reset should be one plain statement with the same behaviour, so the code reads honestly.

In both the joins block and the likes block, the code checks `avatarUrls != null` and then assigns `new ArrayList<>()` on both paths. So the condition has no effect. A fresh list is always made before the list is filled for the first `avatarCount` entries, which is capped at 10 when the source has more than 10. I could reuse the old list with `clear()` when it is non-null, which the branch shape seems to suggest. But that changes behaviour if any earlier reference to the list is still held elsewhere, for example by an adapter or view that got it before. Replacing the branch with one unconditional assignment keeps behaviour exactly as it is.

DynamicListAdapter2 has the same pattern for `joinList` and `likeList`, so I am simplifying it there too to keep the adapters consistent. No new edge cases arise. A test only needs to confirm that the avatar grid still shows the same URLs, at most 10, for the join and like lists.